Every call to MediaExporter.exportAll starts a new single-thread executor, and nothing ever shuts it down. Its worker thread stays alive after the export finishes. Repeated exports therefore pile up idle threads. Each export's thread should end once its work is done.

At present, exportAll casts the result of Executors.newSingleThreadExecutor() and submits a DispatchRunnable to it. The code is 7 in the default branch and 9 when kind is 1. It then throws the executor reference away. A single-thread executor keeps its worker thread waiting for more tasks until shutdown is called. So every export that gets past the null, empty and cancelled checks leaves a live thread behind. The doc comment already says each call creates a new executor, so that part of the design stays. What I need is for the thread to end along with the export.

I will keep the executor in a local variable, submit the task, then call shutdown() right away. shutdown() does not interrupt anything: the queued task still runs to completion, and the executor just accepts no new work. I could use shutdownNow(), but it might interrupt the export, so I won't. A shared executor field would change the per-call contract the comment describes. I will apply the change in both switch branches and update the doc comment. A test should check that the dispatched work still completes and its callback still fires, and that no worker thread lingers afterwards. Null, empty or cancelled input should still start nothing and fire no callback.